DescribedContentLambda and the other two-argument composable content classes implement the project's own r4.e interface through an e method. Code that expects a standard Kotlin two-parameter function cannot use them as they are. They should be usable directly as ordinary Kotlin function types, with behaviour unchanged.

DescribedContentLambda implements r4.e and exposes its body as e(Object, Object). That body casts the first argument to the f0.g0_2 composer and masks the second as an Integer. When composer.P approves, it draws the description through c0.t2_2.b. Because the interface is the project's own, these lambdas cannot be handed to anything that takes kotlin.jvm.functions.Function2. I make the class implement Function2 and rename e to invoke. The casts and the drawing call stay exactly as they are. I prefer this to wrapping each instance in an adapter, because it keeps one object per lambda and allocates nothing extra.

The same rename runs through EffectComposable, PaddingComposable, LayoutDrawer, DownloadBannerContent, IntMinFunctionRef and the other content classes. Every call site that uses r4.e or calls .e(...) on these objects probably needs a look, since a missed one would no longer compile. A test should call invoke with a composer and flag values and check that the description still renders and that Unit comes back as before.